The list adapter base is imported from several packages, and list updates go through a mix of helper names: submitItems, setItems, updateItems and their static default stubs. Callers should use one adapter package and one submitList call, so list refreshes look and behave alike everywhere.

In ListStateHandler, once the view model's items are ready and the RecyclerView is shown, the list is pushed through ViewTypeBase.submitItems(fm.adapter, items, false, 2, null). ViewTypeBase is imported from the listing package. That call form, with a positional false, a mask of 2 and a trailing null, is hard to read. Other call sites reach the same thing through setItems, updateItems or submitItems, and they import the base from recycler, app.list or app.adapter. I am settling on adapter.ViewTypeBase with submitList. Call sites that only ever passed the default second argument become a plain one-argument submitList. Sites that passed an explicit true or false keep it as a second argument.

Here the mask of 2 means the default for the flag applied, so I will call fm.adapter.submitList(items) with one argument. I still need to confirm that the one-argument form uses the same default the old stub did. The other adapters, imports and the delegates field that becomes factories follow the same rename, so nothing should still refer to the old packages or names. A test should check that the adapter shows the view model's items after the loaded state.